The composable dispatch lambda (`LayoutLambda`) no longer matches the screens and helpers it calls. The article screen, the comments box and the slide scaffold have been moved or renamed elsewhere, and their parameter types changed. The navigation/message argument is now a different type, and the composer and callbacks are passed as more specific types. Because of this the call sites fail to compile or resolve against stale entries. The dispatch lambda should invoke the current article screen, comments route and slide entry points with the argument types they now expect, so the article and comments UIs render again.

`LayoutLambda` is a `Function2` that switches on a case index and forwards its stored fields (`navController`, `first`, `second`, `third`) plus the composer and a recomputed `changed` flag into a composable. Case 0 calls `ArticleScreenKt.ArticleScreen`, case 1 calls `ComposeBoxHelper.renderBox`, and the slide case calls `SlideScaffold.showSlide`. They currently cast `navController` to `MessageDisplayer` or `Modifier` and pass the composer and callbacks untyped. The targets have moved. `ComposeBoxHelper` now lives under `app.player.ui2`, its entry point is `CommentsRoute`, and the slide function is `ShowSlide`. Their signatures take the `W2_2` type where `MessageDisplayer` used to be, `V.n_2` as the composer, and `s7.k_2` for the article screen's two function callbacks. The slide entry instead takes `app.ui.Modifier` and `app.dispatch3.Composer`. The naming of those types is unclear to me, but those are what the callees declare.

I would rather adjust the casts at the call sites than add overloads on the callees that accept the old types. The lambda is the only place that erases the types. Keeping one signature per composable avoids ambiguity and stale wrappers. The stored fields stay `Object`-typed, so everything comes down to choosing the right cast per case. The `changed` computation through `V.d_2.c0(this.flags | 1)` and the `Unit.INSTANCE` return should stay exactly as they are.

The imports need updating: switch `ComposeBoxHelper` to its new package and replace `MessageDisplayer` with `S.W2_2`. I should check whether `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` are still used by other cases before deciding whether to drop them. The callers that build these lambdas probably need a look too, since the objects they store must actually be instances of the new types. Otherwise the casts fail at runtime with a `ClassCastException`. A test should invoke each affected case with correctly typed fields and assert that it reaches the intended composable without a cast failure.